The activity-scoped view model producer classes store their fragment in fields with unclear, dollar-prefixed names such as $this_activityViewModels. That makes them hard to read and maintain. The fields should get plain, descriptive names, and behaviour must stay exactly the same.

ActivityViewModelFactoryProducer keeps the fragment it was built with in a field called $this_activityViewModels. Its invoke method asks that fragment's requireActivity() for getDefaultViewModelProviderFactory(), so it needs an attached fragment. The name is unclear and says nothing about what the field holds. The sibling producers have the same naming: the store producer, and the creation-extras producer with its $extrasProducer field and a constructor parameter called function0. I'm renaming the field to fragment everywhere, and in the extras producer the parameter and the local variable get names that match their purpose too.

This is only a rename. I'm not folding these classes into a shared base or replacing them with lambdas, because the point is readability without touching call sites. The constructor signatures keep their types and order. The field stays package-visible and final, so any other code that reads it by the old name needs a look. No behaviour changes, so existing tests that resolve activity-scoped view models should still pass unchanged. A check that invoke still returns the activity's default factory is enough.